The scheduling tests carry their own copies of helpers that other test classes also write for themselves: reading a list's rows as text, opening a screen's title menu and picking an item, confirming a tagged dialog, and waiting for the answer of a session call made with a listener. The wait appears four times in this class alone, each time as the same array-and-await boilerplate. The scheduling tests should rely on the shared test base for all of these, so that every suite behaves the same way and a fix to one of these steps lands once.

In the scheduling tests, each server request follows the same pattern. It creates a one-slot array of ResponseWork, passes the session a lambda that stores the response in that slot, waits until the slot is filled, and then reads the slot. task(id), the fee computation, the split add of a scheduling and the free-vehicle lookup all do this, so the same four lines of boilerplate appear four times. The class also keeps private copies of three helpers. rows casts the RecyclerView's adapter to BaseQuickAdapter and maps each row to a string. pick clicks the title's right side, finds the item's index in the menu titles and performs an item click on the latest popup's list. confirm finds a tagged dialog and clicks its confirm button.

DispatchBoardCargoTest and DriverVehicleTest keep near-identical versions of rows, confirm, a menu picker and text(View, id). The base class's login does the same array-and-await routine. It makes sense for all of them to share one copy. I am adding to AppTest a call helper that takes a Consumer of OnResultDataListener, hands it a listener that stores the response, awaits it and returns it. Login will use call as well. rows, confirm and a menu(Activity, int) picker move into the base too, since the other suites are switching to them at the same time.

In this class I replace every array-and-await block with a single call(l -> ...) and read the returned ResponseWork directly. The split add passes the listener plus its extra true flag inside the lambda, so that argument stays as it is. Every use of pick(detail, R.string...) becomes menu(detail, R.string...). The local rows and confirm go away, along with the AppCompatActivity and BaseQuickAdapter imports that only they needed. The class keeps its own no-argument menu(), which lists the popup's titles. That is still needed for the assertions on which actions are offered, and it does not clash with the two-argument picker in the base.

A second design would keep pick here and have it delegate to the base. But pick and the base picker do the same job, and the dispatch suite already calls it menu, so two names for one step would only cause confusion. One behaviour is worth checking. pick asserted "no menu item …" when the title was missing. The dispatch board's version scanned the items by their toString. The shared picker should also fail clearly when the title is absent, rather than quietly doing nothing, because otherwise a test that expects a child screen would hang in await. I still need to check how the base version handles a missing item.

Other edge cases are minor. The old code assumed rows were BaseQuickAdapter data, and the shared rows should keep that unchecked cast. The shared call returns whatever response arrives, including failures, so task(id) can still return null when the task is gone. The fee helper can still return the server's message on failure, and callers keep deciding what counts as success. The waits still go through the base class's await, so the timeouts stay the same.

No new test is needed. The existing scenarios are the check: edit, notify the driver, view history, delete, grab notices, assignment and completion, knock-off, track playback, fee computation, the split add across tasks 5 to 7, and the free-vehicle list expecting "B67890 Zhang Hua". They should pass unchanged with the shared helpers. If anything in the shared menu picker or rows differs in behaviour, these assertions will catch it.